Script functions that create animate, hide, move, show and show/hide buttons accept an empty list of objects, so such buttons can exist. Nothing guarantees they can still describe themselves in that state, or that an animate button over nothing still writes valid data. I want tests that pin this down so that a later change to button text or data output cannot break empty buttons unnoticed.

Each of these buttons is built from the graphics panel `gp` and a `Vector` of primitives, and its `userFriendlyString()` appears to list the targeted objects inside braces. With an empty list, that listing is the risky part. Code that reaches for the first element, or that builds a separator and trims it, can throw or produce malformed text when there are no elements. `AnimateButton` also serialises its animation data through `getDataStringForPrims()`, and with no prims that should come out as an empty list, "[]", not an error or a dangling fragment. Because the script layer accepts empty lists, this is reachable by users, not just in theory. I don't plan to change the button classes unless the test exposes a problem. I need to check what each one currently produces.

I'll add a single test to `AnimationTraceButtonTest`. It builds `AnimateButton`, `HideButton`, `MoveButton`, `ShowButton` and `ShowHideButton` over one shared empty `Vector` and asserts that each description ends with " {  }\n", meaning empty braces with the usual padding and the trailing newline. Checking only the ending keeps the assertion independent of each button's label or prefix, which differs between types. I'll keep a typed reference to the animate button so I can also assert that `getDataStringForPrims()` returns exactly "[]". The new imports are `AnimateButton`, `HideButton` and `ShowButton`.